Every screen, LoginActivity included, extends AppCompatActivity on its own. That leaves no single place for behaviour that all activities should share. The wanted outcome is for the login screen and the other activities to pick up that shared behaviour from a common parent, so it is defined once and stays consistent across the app.

Today LoginActivity extends AppCompatActivity directly, and so do ApiSettings, SplashActivity, PaymentActivity, BankPay, AllReport, AllLogs and the other screens. Any per-activity setup would have to be copied into each onCreate, and those copies drift apart over time. A project-level BaseActivity in the root package gives one class for that shared setup. I'm switching LoginActivity's superclass to it, importing com.zalvonia.amarrechargebd.BaseActivity, and dropping the AppCompatActivity import, which the file no longer needs. The other androidx imports stay as they are.

The alternative is a static helper that each activity calls. That still relies on every screen remembering to call it, so a superclass is the simpler choice. BaseActivity should itself extend AppCompatActivity. That keeps getSupportActionBar, ActivityResultLauncher registration and the ContextCompat and ActivityCompat calls in LoginActivity working. I still need to check that LoginActivity's overrides don't collide with anything BaseActivity defines, and that every remaining activity gets converted the same way. A test should confirm that LoginActivity and the rest still launch, and that the shared behaviour actually applies to them.